AndroidJobCleaner_Factory, like the other generated injection factories, is typed against the unclear names e_2 and a_2 from packages p9 and yf. That makes it hard to read and ties it to those odd types. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the rest of the project.

AndroidJobCleaner_Factory implements e_2<AndroidJobCleaner> and holds an a_2<WorkManager>, which it takes through both its constructor and the static create. What e_2 and a_2 are is unclear from their names. In the sibling factories they take the same roles that dagger.internal.Factory and javax.inject.Provider fill, and the same move is happening across those files at once. So I want this one to name the standard types directly. I won't wrap or alias them, because that would just keep the unclear names alive.

The change here is only to types. The imports change, the implemented interface becomes Factory<AndroidJobCleaner>, and the field, constructor and create parameter become Provider<WorkManager>. The rest of the class, including get() and newInstance, probably still reads the provider the same way, but I need to check that it compiles against Provider's get(). Callers that build this factory with a_2 instances also need a look. A compile check of the component graph, plus a test that get() returns an AndroidJobCleaner built from the supplied WorkManager, should pin it down.